The screen picker in the properties palette is tied to Scenario elements. Picking a device inside a scenario diagram does not bring up the screen chooser, and the palette has no way to show or change which screen a device displays. Users should be able to select a scenario device, see its current screen, or "None" if it shows none, and pick another screen. The choice should apply through the same edit operation the editor uses for device screen links.

Right now ScenarioScreenCompo fills its combo with a null "None" entry followed by the project's screens. It then casts the first selected item to Scenario and selects scenario.getScreen(). PaletteRouter creates this compo only for Scenario items. OperationFactory2 routes ScenarioNode widgets to ScenarioOperation. PropertiesPalette keeps DeviceCompo enabled under lock. The screen a user actually wants to change belongs to the device, and a device exposes it through getCanvas(). So the compo should target ScenarioDevice, and its combo value should be the screen that ScenarioScreenLinkOperation sets.

In the compo I'll cast to ScenarioDevice. getCanvas() may return something other than a ScreenAction, or nothing at all, so I'll check it with instanceof and fall back to null. That selects the "None" entry instead of throwing a ClassCastException. The other files have to move together. PaletteRouter should dispatch on ScenarioDevice. OperationFactory2 should build ScenarioScreenLinkOperation for ScenarioDevice. PropertiesPalette's lock exemption should name ScenarioScreenCompo in place of DeviceCompo. Tests should cover three cases: a device whose canvas is a screen selects that screen, a device with no screen or a non-screen canvas selects "None", and selecting a device routes to this compo with the link operation.